In JSIManager, some local and parameter names are numbered without reason, and that makes the code harder to read. In the JS engine setup, the bundle passed to instance creation is called `bundle2`, sitting next to the `bundle` used for loading the .so. Its name doesn't say what it is for. The extra-data map that `initializeContext` and `initializeExtContext` take is called `ext1`, which suggests there is an `ext2` somewhere, and there isn't one. I'd like these renamed to descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

Today the engine path builds `bundle` with the .so path and passes it to `JSEngine.loadSo`. It then builds a second Bundle, `bundle2`, holding the "name" and "version" entries, and passes that to `JSEngine.createInstance`. The context setup takes a nullable `Map<String, String>` named `ext1`. It reads an optional "cookie" entry from it for `document.cookie`, then hands it on to `initializeExtContext`, which walks it with `ext1!!` to fill `__js_data__`. The numeric suffixes carry no meaning. Nothing in these hunks uses a second map or a first instance bundle.

I'll rename `bundle2` to `instanceBundle` so it reads as the bundle for `createInstance`, set apart from the loading `bundle`. I'll rename `ext1` to `ext` in both functions. I'm not choosing a longer name like `extData`, because `ext` already matches the name `initializeExtContext`, and a plain rename keeps the change minimal. The comments that name the parameter have to change too: the one above the cookie line, and the KDoc on `initializeExtContext` that says a null value throws at the `!!` and is swallowed. If they don't change, the docs end up describing a name that no longer exists.

Edge cases have to keep working exactly as now. When the map is null, or has no "cookie" key, the cookie is an empty string. When the map is null, `initializeExtContext` still throws at the `!!` inside its try and leaves `__js_data__` unset. I'm not changing that behaviour here, only the name. `initializeContext` is `internal`. Because Kotlin lets callers use named arguments, any caller in the module that writes `ext1 = ...` would stop compiling. I still need to search the module for named-argument uses and update them. Positional calls are unaffected. `initializeExtContext` is private, so it has no outside callers.

There is no logic change, so the main check is that the module compiles. Beyond that, a test could pin down the existing contract. A map with a "cookie" entry should give that value as `document.cookie`. A map like {"a":"1"} should give `__js_data__.a == "1"`. A null map should give an empty cookie and no `__js_data__`. The same test should pass before and after the rename.